The audio player activity is full of bare numbers whose meaning only the nearby comments explain: the -1 passed when inflating the music controls stub, the 1, 2 and 3 used as request codes for the ringtone, notification and alarm flows, the API level 23 in the write-settings check, and the -3 and -1 Shoutcast error codes. This makes the code hard to read and easy to break. Each should say what it means by name, and nothing in the app should behave differently. Sibling audio activities and the Shoutcast callback have the same issue.

Right now the activity spells out several values as literals. The controls stub gets setInflatedId(-1), and only the comment says that means "no id". When the user picks a track as ringtone, notification sound or alarm, the code passes 1, 2 or 3 to checkStoragePermission or requestWriteSettings, depending on canWriteSettings(). The comment notes that these group ids double as permission request codes. canWriteSettings() compares Build.VERSION.SDK_INT against 23. The Shoutcast onError callback checks for errorCode -3 or -1 before it sets lastBadHtml and shows empty info.

None of this is wrong, but the meaning lives only in comments. That is fragile. If the request codes ever drift from whatever the permission result handler switches on, or if ShoutcastInfoTask renumbers its errors, nothing will catch the mismatch.

For the platform values I want the platform names. View.NO_ID is -1 and Build.VERSION_CODES.M is 23, so behaviour stays identical. For the request codes I want named constants: REQUEST_WRITE_EXTERNAL_STORAGE_FOR_RINGTONE, _FOR_NOTIFICATION and _FOR_ALARM. I still need to check whether they already exist, and confirm they are 1, 2 and 3 and match what the result handlers expect. For the Shoutcast codes, I would rather refer to ShoutcastInfoTask.ERROR_BAD_NUMBER and ERROR_NOT_STATUS_PAGE than copy the numbers into another local constant. That way the task stays the single source of truth. It does mean those two constants must stop being private and become package-private. That only works if this activity sits in the same package as ShoutcastInfoTask, which I still need to confirm. ERROR_IO can stay private, because nobody outside the task tests for it. I will also rewrite the onError comment so it describes the two conditions instead of the raw numbers.

The same pattern shows up elsewhere, so I'll sweep those spots in the same pass. Another activity's canWriteSettings() should use VERSION_CODES.M. The separate Shoutcast callback class should use the task's constants. Another activity passes 0 to getSharedPreferences and compares against -1 for "no visible position"; those should become Context.MODE_PRIVATE and RecyclerView.NO_POSITION. Each replacement must have exactly the value it replaces. Otherwise a refactor quietly turns into a behaviour change.

A test should pin the behaviour, not the names. Choosing ringtone, notification or alarm should still route to the same request code, and the matching permission result should still land in the right flow. The check should hold both when write settings is already allowed and when it is not. An onError with the bad-number or not-status-page code should still record lastBadHtml, while an I/O error should not. On devices below API 23, canWriteSettings() should still return true without touching Settings.System.canWrite.